Push log and report calls across the SDK pass bare numbers for status codes and message ids. In the FCM message-handling path that means -1 as the fallback message id and 1, 3 and 101 as the "show" and "sdklog" statuses. A reader cannot tell what 3 versus 1 means without checking the server contract, and it is easy to use the wrong code when adding a new report site. Every report should say which outcome it records, such as parse failure, unsupported version or generic exception. The values sent to the server must not change.

In the downstream message handler, after the "data" payload is parsed, I record a "receive" event using `json.optInt("id", -1)`. In the catch blocks I record "show" with status 3 for an `IllegalArgumentException` and status 1 for a `JSONException`. Both of those only run when `json` is non-null, so the id is only known if the JSON object itself was built. Every catch also records an "sdklog" entry with 101 and the exception. The same 101 appears in the other receivers, the network manager and the notification class. That class also uses 0 for success and 2 for expired, and compares `message.action` and `messageType` against literal ints. The literals are the whole problem: their meaning lives only in people's heads.

I'm naming the log statuses on the log entity, since it models the report. The fallback id `Message.INVALID_ID` goes on the message type it describes. I'm not adding an enum or changing the `record` signature. That would ripple through every caller and possibly the serialization, and the goal here is readability with byte-identical output. The sdklog calls keep passing a literal -1 as the id argument. I'm leaving those, because they are not message ids from JSON, and I don't want to imply a meaning I haven't checked.

The main risk is a transposed mapping. 3 must become the unsupported-version constant, 1 the parse-failure constant, and 101 the generic exception. The constants' values need checking against the old literals, and `INVALID_ID` must equal -1. The new import for `PushLogEntity` is needed here and in the sibling classes. A test should feed malformed JSON and a version-rejected payload. It should assert that the recorded status and id values are the same integers as before.